Tapping a system danmaku should open what it carries: a page jump, a biz jump, or a link for kind 10. The click handler in SystemDanmakuHelper still sends these through three different utilities. This is unlike how the rest of the danmaku module opens pages, and the routes can drift apart. All three kinds of tap should go through the danmaku module's own biz-jump entry points, so system danmaku taps behave like every other danmaku jump.

Today handleClick in SystemDanmakuHelper has three separate routes. A page jump goes to PageJumpUtils.jump with getPageJumpData(). A biz jump goes to BizJumpHelper.jump with getBizJumpData(). A kind-10 danmaku calls LinkUtils.open(item.linkData, null), which passes no context at all. These fields now live on ExtendedDanmaku as plain strings, along with the hasPageJump/hasBizJump checks. So the helper only has to choose a destination. I will route all three through DanmakuBizJumpHelper. Page jumps and kind-10 links both go to gotoOutsideBizPager with the context, because both point outside the danmaku's own pages. Biz jumps go to gotoDanmakuBizPagerWithParams. That leaves the three old imports unused, so I drop them.

The order of the checks stays as it is. A page jump wins over a biz jump, and both win over kind 10. The subtype-4 branch still posts a DanmakuClickEvent through the invoker. I should probably confirm that gotoOutsideBizPager accepts the raw link string that LinkUtils took. Tests should check two things. First, each branch reaches the right DanmakuBizJumpHelper method with the right string. Second, when an item has both a page jump and a biz jump, only the page jump fires.